Profile screens log UI events through several different container accessors: getAnalytics().trackEvent in some places, getTracker() or getPlayerListener() in others. This scattered setup should give way to one consistent event-tracking entry point across profile and related screens. Event names and categories must stay exactly as they are today, so reporting keeps working.

In this adapter, onSelectClicked and onEditClicked each log an event through ServiceLocator.getContainer().getAnalytics().trackEvent before calling selectionTracker.deselect with ProfileAction.SELECT or ProfileAction.EDIT. Sibling code does the same job through getTracker() and getPlayerListener(), so the container exposes overlapping ways to report one kind of event. I'll point every call site at the container's getTrackingManager() and its onEvent method. Each call here keeps the same three arguments, the empty first string, the action label and the screen category, so the reported data doesn't change. I won't add a wrapper inside the adapter.

Call order stays the same: the event fires first, then deselect. The other profile fragments, ProfileAdapter and EligibilityLayout move over in the same pass. Its single-argument trackEvent("Live Chat") becomes onEvent("Live Chat"), so onEvent probably needs that overload too. I still need to check that no callers of the old accessors are left. A test should verify that tapping select or edit reports the same label and category through onEvent and still deselects with the right action.